When a Batmobi rewarded video takes too long to load, the timeout reports a failure to the listener. If the SDK then reports an error or a playable ad anyway, the listener gets a second result for the same load, such as a failure followed by "received". A load should report exactly one outcome, and releasing the ad should leave no pending timeout that can still fire.

Right now `timeoutTask` removes its own callbacks and calls `listener.onAdFailed(adType, 0)`. The SDK callbacks `onAdError` and `onAdPlayable` remove `timeoutTask` and report failure or receipt after checking only that the listener is not null. Removing the timeout only stops a pending timeout. It does nothing once the timeout has already run, so a late SDK callback reaches the listener as well. Also, `release()` never cancels the timeout, so a released instance can still report a failure on the main-thread handler.

I'll keep a boolean that the timeout sets when it fires, and have both SDK load callbacks skip the listener while it is set. Cancelling the SDK load isn't an option I can rely on. Nulling the listener would also silence later play and reward callbacks, which I don't want to touch. In `release()` I'll also remove `timeoutTask` from the handler. The flag is never reset, so if this class can reload on the same instance, I probably need to clear it where loading starts. That still needs a look. Tests should check that the timeout followed by `onAdPlayable` or `onAdError` gives only one failure, that an SDK result arriving before the timeout is reported normally, and that nothing fires after `release()`.